The UI tests check what screens say, but not whether the words actually fit. Labels such as the quiz's count button can be clipped or truncated on screen without any test failing. Tests should catch text that doesn't show whole, starting with the quiz that leads to the report.

Today reportViewerProfileAndReportActivity calls subjectQuiz(0), clicks answer 0 at once, and then checks the report's texts. Those checks read TextView contents, which pass even when a label is cut off or ellipsized. Measuring whether text fits needs real text layout. So I run this test under GraphicsMode NATIVE, the same as the other layout-sensitive tests I'm converting in payment, ring, team, chat and activity history. I keep the default mode for the rest so that they stay cheap.

I hold the QuizFragment in a local variable, so I can call textsFit on its quiz_countButton before answering, and then answer on that same instance. The check has to come before the click, because the click replaces the quiz with the report. textsFit probably lives in a shared test base, and I need to confirm that LearningTest can reach it. The test should fail if the count button's text is clipped at the test device size.